When a user taps Agree on the terms and conditions screen before any user id is stored, the app still writes the policy number and policy date to the database. There is no user entry to record them on at that point. Agreeing should then write nothing remote, while acceptance is still recorded locally.

In the Agree click handler I disable btnAgree, write tcPolNo to the "policyno" child of tcfirebaseReference, call getTCDateString() to fill tcDate, and write tcDate to "policydate". Then I set tandcvalid to 1 so onResume moves straight on. Neither write checks tcUser. When tcUser is the empty string, the reference probably resolves to a path that belongs to no real user entry, so the values end up in a stray spot. The fix is to guard each write with a non-empty tcUser check.

I keep getTCDateString() outside the guard because tcDate is set there and other code may need it. The local tandcvalid flag must still be saved, so the screen behaves the same on return. I should also check how tcUser is read. If it can ever be null instead of "", calling equals on it would throw. A test elsewhere should cover a similar "no userid means nothing written" case for Import. A test here should clear userid, tap Agree, and then assert that nothing appears under the user nodes and that tandcvalid is 1.